The balance mappers do not compile against the current `BalanceData` model. The constructor parameters they pass (`amount`, `subtitle`, `canBeRemoved`) are not the names the model uses now (`balance`, `additionalName`, `isActive`). This breaks the build of the GraphQL data layer. Other mappers in the same layer, such as quests, bets and casino games, are being brought back in line with their entity models too.

Every balance source should again produce `BalanceData`: real and bonus balances, free spins, freebets, and balance-change subscription events. The meaning should stay the same.

Right now `toBalancesData`, `GetFreespinsQuery.FreeSpin.toBalanceData`, `ApolloFreebet.toBalanceData` and `ChangeBalanceSubscription.OnBalanceChanged.toBalanceData` build `BalanceData` with `amount`, `subtitle` and `canBeRemoved`. The data class now takes `balance`, `additionalName` and `isActive`, so these call sites fail. The values themselves look right, so apart from the free-spin count I only need to rename the arguments.

The mapping is mostly one-to-one. `amount` becomes `balance`, and `subtitle` becomes `additionalName`, which still gets the first game's title or an empty string. `canBeRemoved` becomes `isActive`. The real balance and the free spin and freebet entries keep passing `true`. Bonus balances keep taking it from `groups.first().isActive`, which already matches the new name. One difference is that the free-spin `spinsNumber` has to become a Double with `.toDouble()`, probably because `balance` is typed as Double. That is not a field rename, and `amount.asSafeDouble()` for freebets already gives a Double. I will keep the fixed ids 0 and 1 and the "FS" currency code as they are.

The obvious alternative is to add the old names back to `BalanceData` as aliases or secondary constructors. That would leave two vocabularies in the model. It would also not match the approach taken in the quest, bet and casino mappers, which move their call sites to the entity names. The subscription mapper uses only `id`, `currencyCode` and `balance`, so the other fields presumably have defaults, and I should confirm that. A test should build each source, including a bonus balance whose first group is inactive and a free spin with no games. It should check `balance`, `additionalName`, `group` and `isActive`, and that the spin count becomes the same number as a Double.